The workout result screen reports the wrong elapsed time. It adds the seconds remaining on the current step instead of the seconds already completed, so with 3 finished steps and 12 seconds left it shows 102 rather than 108. The total should reflect the time actually exercised.

Right now gecenSaniye is computed as adimsayac times 30 plus Integer.parseInt(saniye). The extra that arrives in saniye is the countdown value, which is the seconds left on the current 30-second step, not the seconds done. Adding it directly overstates the time when little of the step is done and understates it when most is done. The fix is to count 30 minus the remaining seconds for the partial step, so 3 steps and "12" give 90 plus 18, which is 108. I'll keep the 30-second step length consistent with the existing multiplier rather than touch the caller's extra. It is probably cleaner to correct the interpretation here than to change what the sender passes.

A null or non-numeric extra still throws, as before. I'll update the comment to match. A test should start this activity with a known step count and remaining-seconds extra and check the derived total. Examples are 3 steps with "12" giving 108, and "30" adding nothing for the current step.